The test for Job 6 ("rate the app" and "complaints") only calls the appraisal and complaints presenters directly against a stub server and checks that a certified student gets page addresses back. It never goes through the app as a student would. It skips login and the Settings screen, and it never shows what an uncertified student sees. The test should cover the real journey. A logged-in student who is not yet certified by the national platform should be sent to real-name certification. Once certified, each entry should open its own page, served with the student's own content.

Today the test boots Robolectric with a bare Application and starts its own server through MainTestServer. It builds throwaway views that implement IUserAppraiseView and IApplicationComplaintsView, and calls getAppEval and getApplicationComplaints on the presenters. It waits until both responses arrive, then asserts isAuthFlag and a URL prefix under the server's ncet pages. That proves the network layer parses a certified response and nothing more. No activity is launched. The Settings rows are never tapped. The uncertified branch, which is the one most students hit first, is never exercised.

I want the test to drive the app the way the other login-based job tests probably do, so I'll extend LoginTestBase and use its mHost, sServer, loginAs and assertTop helpers. That replaces the hand-rolled setUp and tearDown and the application override. From the main screen the student taps riv_student_photo, then rl_setting, and from there the complaint and feedback rows. The uncertified user is stu002, whose server-side id appears to be s1002. I still need to check that the stub server's fixture leaves that user's ncetAuthState uncertified by default and exposes store().user(...) with a mutable certification object. The test flips that state halfway through.

The uncertified path should open a dialog whose tv_message reads "根据相关规定，使用前需完成实名认证". Pressing btn_positive should bring ZhongTaiRealNameAuthActivity to the top with an auth page for the user. After setting ncetAuthState to 1, the feedback row should open UserAppraiseActivity on the evaluate page. The complaint row should open ApplicationComplaintsActivity on the server's NationPublic appReport address with appname=colestu. That address differs from the ncet report prefix the old test assumed. So the server stub, or whatever maps the complaints URL, probably needs to serve that path too.

Checking only the URL prefix is weak, because a wrong user id or a dead route would still pass. So a shared helper will find the WebView under the top activity's decor view by walking the view tree, and read the last loaded URL through the Robolectric shadow. It then fetches that URL from the local server itself, using Proxy.NO_PROXY so no system proxy interferes. It asserts the body contains an h3 with the page kind followed by the student's name, 王芳. The server must render that marker per page kind. Afterwards the helper finishes the top activity and runs the looper briefly, so the next tap starts from Settings again.

Edge cases: the dialog is read through ShadowDialog.getLatestDialog. It must be the certification prompt and not some earlier dialog left over from login. If no WebView is found the helper returns null, and the startsWith call then throws a NullPointerException before assertTrue can report the URL. Certification is changed on the server, not in the client. So the test also pins down that the app re-queries the auth flag on each tap rather than caching the first answer.

The test should pin down four things. The uncertified tap shows the exact prompt and leads to the certification activity. A certified tap on each row reaches the right activity. Each loaded address carries the right user id. And the server answers that address with the student's own page of the right kind.